The packet codec classes have opaque names like h_2, b_2, d_2 and f_2 in com.qiyukf.nimlib.j.c.b, with single-letter methods such as a(), e() and g(). This makes the dispatcher and every Response parser hard to read and review. Give them descriptive names without changing behaviour.

PacketDispatcher builds a Response reflectively and sets its packetHeader. If parse hands back a non-null reader, it treats that as an embedded packet: it makes a PacketWrapper, reads a fresh PacketHeader from the reader, stores the reader as the body and dispatches again. NotifyPacket is the source of that path, since it re-packs a header with the rest of the payload. At the moment all of this goes through h_2 and embedded.a(header), which says nothing about what happens.

I'm renaming the codec package and classes together so every caller moves at once: the reader, the writer, the helpers and the inflater. Here the only changes are the import, the type of the embedded local, and the header read call. The logic has to stay exactly as it is, including the null check before re-dispatching. Other callers, such as PacketHeader.read, probably also need a look. A test should check that a notify packet wrapping an inner packet still reaches the inner packet's handler with the same header values.